The project does not compile because callers reach the temperature and reminder settings object, EntersPromise, through names it does not have. They go through `EntersPromise.DeleteHockey` and then call members such as `BadStrings()`, `temperatureUnit()`, `ForeverKurdish(unit)` and `EntersPromise()`. The drawer's reminder screen also needs a read and a write for each of its switches: net speed, boost, battery save, report, CPU, phone booster, junk file, low battery, battery monitoring and day clean. These names must resolve to the existing stored settings, with the same keys and defaults, so the build passes and every switch keeps its value.

EntersPromise already holds the real logic. It has `temperatureUnitSymbol()` and `setTemperatureUnit(unit)`, which writes through `settings().FieldTennis(HOME_TEMPERATURE_UNIT, unit)`, plus the `is…Remind`/`set…Remind` pairs for junk file, low battery, charging battery, CPU, phone booster, boost, battery save and day clean, and `setNetSpeedRemind` for net speed. Callers don't use those names. They write `EntersPromise.DeleteHockey.<name>`, with member names whose meaning is unclear, and the drawer expects names like `isCpuOveruse` and `setBatteryMonitoring`. None of these exist, so the calls fail to compile.

I'll add a small region of one-line members that delegate to the existing functions. `DeleteHockey` will be a property returning `this`, so the chained access lands back on the same object. Renaming the existing functions would break the callers that already use the readable names. Rewriting every caller means touching many files whose intent is unclear. Delegation keeps a single implementation per setting. Two of the new names both return `temperatureUnitSymbol()`, and a member function named `EntersPromise()` inside the object of the same name is legal Kotlin. The sibling cache objects (DiphthongHelper, FieldTennis, NotifyCache) get the same kind of region, so the approach stays consistent.

Two drawer switches have no existing getter to reuse. `isNetSpeedReminder` reads "file_key_notify_net_speed_remind" directly with a default of true, but its setter goes through `setNetSpeedRemind`. I still need to check that this setter writes the same key, or the switch won't persist. The report switch is new. It reads "file_key_notify_report_remind" with default true and writes through `settings().RequestProcess`, which FieldTennis also uses for a boolean write. It is worth confirming that `RequestProcess` really is the boolean put on this store.

Tests should check that each alias returns the same value as the function it wraps. They should also check that each drawer setter/getter pair round-trips for both true and false. On a fresh store, the net speed and report getters should return true. After `ForeverKurdish(unit)`, `BadStrings()` and `temperatureUnit()` should return the same symbol as `temperatureUnitSymbol()`.